The armor classes, such as the samurai blue set, keep their shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and readers keep having to check. The wanted outcome is a descriptive name that is applied the same way across every armor class, so the static setup reads clearly. Behaviour must not change.

Today the static setup in mcreator_samB builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("SAMB", "samblue", 25, {3, 6, 8, 3}, 9, null, 2f). It stores that material in a local called `enuma`, then passes it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear, and it hides the fact that all four pieces share one material, which is where the toughness, enchantability and durability multiplier come from. I rename the local to `armormaterial`. It is local to the static block, so nothing outside can refer to it. I considered a longer, set-specific name, but the same block is repeated in samG1, samBlYe1, r2NorHelms, cR3ar, cR4ar, arG2 and probably other armor classes. One generic name keeps those files uniform and makes later edits grep-friendly.

The job is renaming every use inside each block: the declaration and the four constructor calls. A missed one would stop the build, so a compile of the whole project is the main check. The material arguments, the unlocalized names, the stack size of 1 and the registry names are untouched, and the existing comments about reductions and durability stay accurate. A test, if any, should confirm each armor piece still reports the same material, durability and damage reduction as before, and that the remaining armor classes not yet reviewed get the same rename.